MainSoloView has accumulated raw types and needless noise. The card data observer is registered as a raw Observer and casts its Object argument to a raw List. The leading-singer lookups cast to LeadingSingerInfo explicitly. There are throwaway SharedPreferenceHelper locals, a loop index given a dummy initial value, and a variable set to null only to be reassigned on the next line. This produces unchecked warnings and hides the real types from readers and the compiler. I want the class cleaned up so its types are explicit and the code is tighter, with no change in behaviour.

Right now the card-data observer is a raw `new Observer()`. Its `onChanged(@Nullable Object data)` casts to a raw `List` before checking for null or emptiness. Because of that, every later use of the card list is untyped, and the compiler cannot tell me whether what I pull out of it really is a `SongInfo`. The LiveData behind `mSoloPresenter.dataManager.getCardData()` probably carries `List<SongInfo>`. That is what the adapter and the surrounding code work with. So I can declare the observer as `Observer<List<SongInfo>>` and take `cardDataList` straight as the parameter. If the LiveData's declared type turns out to be something else, this won't compile. I need to confirm the element type before relying on it.

The same goes for the two leading-singer lookups. The share path and the main-singer-id path both write `(LeadingSingerInfo) song.getLeadingSingerInfo().get(0)`. If `getLeadingSingerInfo()` already returns a `List<LeadingSingerInfo>`, the cast is redundant, and I can drop it. If it returns a raw list, dropping the cast breaks the build. I have to check that signature too. The null and `size() > 0` guards in front of both lookups stay exactly as they are. So does the `singerInfo != null` check in the main-singer path, so empty or missing singer lists behave as before.

The rest is local tidying. In the pause-and-restart path and in the `NO_MORE` branch, `SharedPreferenceHelper.getInstance(AppContextHolder.getContext())` is stored in a local that is used only once. I'll call through the singleton directly. The key string `"solo_last_sheet_segment_cursor_" + entity.albumId` and the null value and default stay the same. That matters, because that cursor decides whether `NO_MORE` reloads from the start or shows the empty state.

In `randomNextSongSheet`, `int index = 0` gets its value inside the do-while before it is read. The initializer is dead, and leaving it uninitialized lets the compiler enforce that. In the activity-result handler, `songSheetEntity` is declared null and then set to `list.get(0)`. One declaration with the initializer says the same thing.

I'm deliberately not going further. The `(List<SongSheetEntity>) data.getSerializableExtra("result")` cast is an unavoidable unchecked cast from a Serializable, and I'll leave it. I'm also not restructuring the observer logic or the `DataState` handling. This is a cleanup, and any semantic change would make it harder to review. The generic observer's `@Nullable` parameter still gets the same null-or-empty early return through `CollectionUtil.isEmpty`.

There's nothing new to test, because behaviour should be identical. The checks that matter are that the class compiles without the raw-type and unchecked warnings it had. Existing flows should still work. Card updates still populate the deck, and empty updates are ignored. Restarting a sheet clears the stored cursor. `NO_MORE` with a saved cursor reloads, while without one it shows the exhausted state. The share dialog still picks up the first leading singer's `ossId`, `audioId` and `userId`. A quick manual pass through shake-to-switch and sheet selection confirms the loop and the activity-result path are unchanged.